In the XML input converter, the constructor and setUseNamespace take a boolean named bNoNamespace, but the value is stored straight into m_useNamespace. The name says the opposite of what the flag does, which invites callers to pass the inverted value. The parameter names should match the behaviour, with no change to logic.

Both the constructor of AcpXmlsInputConverter and setUseNamespace take a boolean called bNoNamespace and assign it directly to m_useNamespace. So passing true turns namespace use on, which is the opposite of what the name suggests. The behaviour is probably what callers want, and it is the label that lies. I'm renaming the parameter to bUseNamespace in both places so the name matches the field it sets. The other fix the name suggests, negating the value on assignment, would silently flip behaviour for every existing caller, so I'm not doing that.

Java parameter names are not part of the signature, so callers compile unchanged and no call site needs editing. Even so, I still need to check that each caller's argument really means "use namespace". The same cleanup goes into the connection factory class, where odd names like attuLogger1 and hashCode1 get clearer ones. A test need only confirm that true enables namespace handling and false disables it, exactly as it does today.